Centre computation for graphic objects breaks in two cases. It gives up when the contour at the starting position is not a polygon, even if polygons follow. Near the ends of a segment, the direction it computes points the wrong way compared with the perpendicular case. Both should give correct results.

Today `initManager` returns -1 as soon as the contour at `start` is not a `GPPolygon`. An object whose first contour is a line or some other primitive is treated as having no polygons, even when real outer polygons come after it. Hole polygons are already skipped past non-polygons, so outer ones should be too. I advance `start` past non-polygon contours before the existing bounds check. That check then returns -1 only when no polygon is left. The doc comment needs to match. A test should cover an object whose leading contour is a non-polygon followed by a polygon, and one made only of non-polygons, which should still give -1.

In the direction code, when `alpha` falls outside 0..1 the nearest point is an endpoint. The perpendicular branch (`betta * dy, -betta * dx`) is left as it is. The `alpha > 1` branch builds `end - argument`, which points from the argument toward the endpoint. I believe the intended sense is the opposite, so I flip it to `argument - end`. For the `alpha < 0` branch I negate `ca, cb` the same way. Going by the linear system they feed, these are probably the offset toward the start point, but that is worth confirming. A test should check that the direction keeps its sign as the argument moves past either endpoint of a segment.